When users tap the city field on the home screen, the city picker it opens should list the cities the app ships with, including 青岛市. Choosing a city should ask the server for that city's counties so a county can be picked next. This must work before any location has been saved.

Today the home fragment test in HpmMainHomeFragmentTest only checks that tapping ll_city starts HpmCitySelectionActivity. After that it fakes the result with a hand-built intent for 杭州市 and 西湖区. The picker itself is never run, so nothing confirms that it fills total_city_lv from the bundled city data or that a click asks for counties. I want the test to build the picker from the started intent and run it through setup. It then scans the adapter for the HpmCityEntity named 青岛市 and clicks it. Finally it waits on TestServer for "Area/GetCountys/370200", so the request has to carry the city's id in its path.

I search by name instead of using a fixed position, so the test does not depend on list order. I assert that the index is greater than 1. The first rows are probably fixed entries rather than shipped cities, and a list holding only those should fail. Nothing in the test saves a user location first, so the picker and the screens it touches must cope with a null saved location. HpmXiChe9GridActivity already gets that guard and still loads its shops without coordinates. The picker's own handling of a missing location still needs a look.